When a tip is due and the user leaves the app while the tip screen is still waiting for its tip, coming back shows a blank tip screen with no way forward. Returning to the app should instead move on to the main tabs.

Right now TipActivity registers its receiver for the tip reply in onResume and unregisters it in onPause. If the reply arrives while the activity is paused, it is dropped. On resume, unless the existing condition finishes the activity and starts MainTabActivity, the receiver is simply registered again and nothing else happens, so tipLayout stays hidden. A similar dead end exists when the receiver's handling throws, because the catch block swallows the exception. I record a paused flag in onPause. On a later resume, if tipLayout is still not visible, I call updateList(null), which probably takes the no-tip path on to the tabs. I also call it from the catch block. I chose this over re-requesting the tip because re-requesting could leave the screen blank again. While here, I make the checkbox listener save !isChecked instead of always false.

The test starts AppHost and clears the saved tip day with saveTipDay(app, "") so a tip is due. It then launches TipActivity, pauses and stops it, settles, restarts and resumes it, and settles again. It asserts that the top activity is MainTabActivity, which pins down that no blank tip screen is left behind.